Closing a stream while ignoring close errors is written out by hand in many activities. Some have their own private helper and others have inline try/catch blocks, and the copies differ on whether they log the failure. We want a single shared behaviour: null-tolerant, with the failure logged. The file-size helper also needlessly opens the file just to read its length.

Across the activities I find the same close-and-swallow pattern repeated. FeedbackActivity and SettingActivity each carry a private closeQuietly, and the others open-code a null check plus a try/catch around close(). They disagree on one point: SettingActivity and the cover-upload controller silently ignore the IOException, while the rest print the stack trace. I'll put one public static closeQuietly(Closeable) in FileUtils. It does nothing for null and only logs a close failure. I'll point every call site at it, drop the private copies, and remove the Closeable/IOException imports that become unused. ApplyAnchorActivity's catch path is included too.

While I'm in FileUtils, fileSize opens a FileInputStream only to close it again, because the size comes from file.length(). I'll drop that stream and its import.

A test should pin down three things: null is a no-op, a close that throws doesn't propagate, and fileSize still returns the length for an existing file and 0 for a missing one, creating the file.